This class and its neighbours still depend on short, opaque helpers for immutable lists, list builders and a one-element list wrapper: x8.o0_2, x8.w_2.a_2, a8.b_2.f0. Nobody can tell from the call sites what these do, and the track-selection callback's contract is murky. I want this code to use the standard Guava and Kotlin collection APIs those helpers clearly mirror. Behaviour must not change: same list contents, same track order, same null handling in the toggle result.

The method b in TaggedDispatcher builds one entry per track in a trackGroup. It casts payload to e2.f_2.d_2 as parameters and reads formatSupport by track index. Today it gathers the entries through x8.w_2.a_2, calling c to add and g to build, and it returns an x8.o0_2. Those names reveal nothing. Judging by how they are used, they are probably an immutable-list builder and its product. Elsewhere, the toggle path wraps a successful call in a8.b_2.f0(null), which looks like a single-element list holding null.

The plain approach is to use what these helpers stand for. I'll import ImmutableList, build with ImmutableList.Builder<Any> using add and build, and return ImmutableList<Any>. For the toggle case, listOf(null) expresses "one null element" directly. It satisfies the declared List<Any?> type, which an ImmutableList would not, since Guava rejects null elements.

Guava's builder also rejects null elements, so the element type has to become non-null Any. That means the supertype parameter on e2.f_2.h.a_2 moves from Any? to Any so the override still matches. I still need to check that e2.f_2.b_2 never returns null, because the builder would throw at runtime if it did. The bounds stay as they are: the loop runs from 0 until trackGroup.a, and formatSupport needs at least that many entries. Once no use of x8.o0_2 remains, its import goes. The sibling Java classes get the same treatment, with Function, Supplier, Ascii.toUpperCase, Ints.asList and ImmutableList.of. A test should check that b returns elements in track order with the correct count, and that a successful toggle yields a list holding exactly one null.